The activity recreation code gates its behaviour on bare API level numbers (28, 26, 27), and so do other update and install paths in the app. Readers have to work out which Android release each number means. The checks should state the intended releases by name, so their meaning is plain and later edits are less error-prone. Behaviour must stay exactly the same.

In ActivityRecreator's run path, the code compares Build.VERSION.SDK_INT against literals. At 28 and above it simply calls activity.recreate(). Otherwise it takes a reflection route. On 26 and 27 it requires relaunchMethod to be present, and it also needs one of the performStopActivity variants. Later, a legacy flag set for exactly 26 or 27 picks the longer relaunch.invoke signature. The numbers are correct, but nothing in the code says they mean Pie, Oreo and Oreo MR1. I'll swap them for Build.VERSION_CODES.P, O and O_MR1. These are compile-time constants with identical values, so every comparison keeps its exact bound: >= P, and equality against O and O_MR1. No branch moves.

I'm deliberately not restructuring the condition or pulling the legacy check into a helper. The aim is readability with zero behavioural risk. The same cleanup belongs in the sibling files that still use literals: UpdateManager's 28 and HTTP 200, UpdateInstallActivity's 33, and the PackageInstaller status codes in UpdateInstallReceiver. Since the values are equal, existing behaviour tests should pass unchanged. At most, a test can confirm that API 27 still takes the reflection path and API 28 calls recreate().